The file-download worker dismisses its "downloading" notification through a project-local `compat.NotificationCanceler` helper. That wrapper adds a dependency for something AndroidX already handles, and probably sits outside the standard notification path. The notification should still be dismissed the same way once the download finishes.

Today `downloadFileCoroutine` on `FileDownloadWorker` saves the file with `context.saveToDownloads(fileExtension, fileName, fileUrl)`. It then calls `NotificationCanceler(context).cancel(1)` to dismiss the progress notification posted earlier with id 1. Finally it returns `Result.failure()` when `downloadedFileUri` is null and a success result otherwise. The cancel happens before that branch, so the notification is dismissed on both outcomes. I want to keep that ordering.

`NotificationManagerCompat.from(context).cancel(1)` is the standard AndroidX equivalent and needs no custom class. I'll swap the import and the call. The id must stay 1 so it still matches the id used when the notification is posted. Other places probably use `NotificationCanceler` too, so I need to check whether the helper can be deleted or is still referenced. A test should show that the notification with id 1 is cancelled after both a failed and a successful download.